The hand-written binding classes in the binding package, MultiFieldBinding among them, only have a constructor that takes the root and every child view. Screens therefore have to inflate the layout and look up each view themselves before building a binding. Each class should offer the usual way to inflate its layout, or bind an existing root, in one call.

MultiFieldBinding today is a plain holder. Its constructor takes the LinearLayout root and then the search EditText, the back ImageView, the first, second, third and actions rows, and the hint, value, unit and extra TextViews, and stores them in fields. Nothing in the class knows which layout it belongs to, so every caller has to repeat the findViewById work, and that is easy to get wrong. I'll add a static bind(View) that casts the root to LinearLayout and looks up each child by its snake-case id, in the constructor's order. I'll also add inflate(LayoutInflater), which inflates R.layout.binding_multi_field with no parent and passes the result to bind. Keeping the existing constructor unchanged leaves current callers working.

The same pattern goes into the sibling binding classes, each pointing at its own layout. It still needs a look that binding_multi_field.xml exists and really defines ids like et_search and ll_actions. It also needs a look that its root is a LinearLayout, or the cast fails at runtime. Passing a null parent means root layout params are dropped, and an overload that takes a ViewGroup may be wanted later. A test should inflate the layout and check that every field comes back non-null and has the expected type.